The root component still leaves out the modules for the primary activity, shared chat and watch streaks, even though their code now compiles. Anything that depends on their bindings can't be resolved from the application graph. I want these three modules wired into the root component so their bindings, including the watch-streaks debug preferences and theater debug menu, are available app-wide. This also moves the app closer to bringing the activities' injectors into the root graph.

The root component's module list is meant to hold every module that compiles, with each part joining as its files enter the build. PrimaryActivityModule, SharedChatModule and WatchStreaksModule compile now but are not listed, so nothing they provide reaches the graph. I am adding all three to the `@Component` modules and importing them.

WatchStreaksModule needs work before it can join. It has no bindings for WatchStreaksTheaterDebugMenu or WatchStreaksDebugPreferences, so I am adding `@Binds` entries that point at their Impl classes. WatchStreaksDebugPreferencesImpl takes a bare `@Named` SharedPreferences, which gives Dagger no usable qualifier, so it becomes `@Named("debugPrefs")`. I still need to confirm that something in the graph, probably SharedPreferencesModule, provides a SharedPreferences under that exact name. WatchStreaksModule is also declared `internal`, so I should check that the root component can actually reference it from where it sits.

The tempting step would be to add ActivitiesBindingModule to the root now. I am holding off, because MainActivity's graph asks for routers from RoutersModule that are not in the build yet. For the same reason, ActivityRoutersModule, MainActivityRoutersModule and MainActivityDebugModule come out of the activity subcomponents' module lists, and comments on both components record when each piece rejoins.

The real check is that the root component generates cleanly. That means no missing binding for the debug preferences or the theater menu. It also means no duplicate bindings between SharedChatModule or PrimaryActivityModule and the modules already listed. A test should pin that both WatchStreaksDebugPreferences and WatchStreaksTheaterDebugMenu resolve from the root graph.